The privacy settings screen forgets a user's saved age range. When the screen opens, the age-visibility switch is restored from the server, but the minimum and maximum age values and their labels are not. Any save that follows sends whatever those fields held, not the user's real range, unless the slider was touched first. Saving before the settings have loaded can also crash. The screen should show and keep the stored age range, and it should not fail if saving is triggered early.

Right now `minAge` and `maxAge` are assigned only in the range slider's `onRange` callback. `getSuccess` restores `swAge` and the visibility of `viewAge` from `info.isAgeInvisible`, but it never reads `info.ageStart` or `info.ageEnd`. A user who opens the screen and changes an unrelated switch therefore triggers `save()` with age values the slider never set, and that probably overwrites their stored range. The fix is to read `ageStart` and `ageEnd` in `getSuccess`, each only when it is non-empty, assign them to `minAge` and `maxAge`, and set `tvMinAge` and `tvMaxAge` using the same "岁" suffix as `onRange`. That keeps the label format the same on both paths. I'm not moving the slider thumbs themselves; that would depend on how the range view is set up, which I'd have to check separately. Whether the thumbs now disagree with the labels still needs a look.

`save()` writes straight into `info`, and `info` is set only in `getSuccess`. A switch toggled before the fetch returns would therefore hit a null. Returning early when `info` is null enforces the documented requirement that the fetch must have completed before anything is saved. A change made in that window is simply dropped, which I accept. I'll also update the comment in `onRange`, which claims it is the only place these values are set. A test should check two things. First, after `getSuccess` with age values, a save sends those values unchanged. Second, calling `save()` before any fetch does nothing.